In ApkDownloadManager, the field holding the CallbackDispatcher is named downloadQueue, but it is not a queue. It relays callbacks, signals that an APK is ready, and holds pending install events. The name misleads anyone reading setCallback, the APK-ready paths or the uninstall handling into thinking downloads are queued there. The field should be renamed so its name matches what it does. Behaviour must stay exactly the same. Because the field is package-visible, any other code that reaches it must keep compiling.

Today the manager builds a CallbackDispatcher around a ManagerHandler and adds it to the listeners next to the DownloadNotifier. It stores it in a package-private final field called downloadQueue. That field is used in three ways. setCallback passes the ApkCallBackProxy to it. Two branches of the download flow call onApkReady with the ad, the download info, the apk file and 1. The uninstall-related path calls addPending with the uninstall key and an ApkEvent of type 3. None of that is queueing downloads, so the name is wrong for the type and for how the field is used.

The fix is a plain rename to dispatcher, matching the CallbackDispatcher type. I will change the declaration, the assignment in the constructor, the listeners.add call, setCallback, both onApkReady calls and the addPending call. The order stays the same: the field is still assigned before it is added to listeners. I could leave the field alone and only add a comment, but a comment would not fix the misleading name everywhere the field is used. The constructor arguments, the order of the listeners, the broadcast registration and the calls themselves all stay the same.

The field is package-private, so other classes in the same package might read downloadQueue directly. I still need to search the project for that name and update any such use. Otherwise the build breaks. Reflection or string lookups of the field name would not fail at compile time, so I should check for those too. No behaviour changes, so there is nothing new to test. The existing tests of setCallback forwarding and onApkReady delivery should still pass, and I expect them to.